When WebFullTransparentActivity is recreated, for example after a rotation or after the process is restored, a second WebFragment is stacked into the frame container on top of the one the system already restored. The page is loaded twice and the overlapping web views behave oddly. Recreation should keep a single web page.

In onCreate, after the toolbar setup, the activity always begins a transaction, builds a fresh WebFragment from webUrl, adds it to R.id.frame_container and commits. The FragmentManager restores fragments it saved before onCreate finishes. So on recreation the old WebFragment already sits in the container, the unconditional add puts a second one beside it, and mWebFragment points only at the new one. The other code in the activity uses mWebFragment, so the restored copy is left orphaned. Both pages load and they stack.

I'll look the container up with findFragmentById first. If a WebFragment is there I reuse it as mWebFragment, and I only create and commit a new one when it isn't. Checking savedInstanceState for null would also work, but it doesn't recover the reference, and the field would stay null after a restore. The AndroidBug5497Workaround and initClick calls stay as they are. A test should recreate the activity and check that the container holds exactly one WebFragment and that mWebFragment is that same instance.